Setting a view's layout width from a dimension value takes a different, longer factory name than setting it from a raw integer. Height works the same way. Callers have to remember which name goes with which argument type. Width should be set through the single `layoutWidth` name, whether it gets an int or a dimension, so that layout code reads consistently.

The `ViewProperties` factories currently split width by argument type. `layoutWidth(-1)` takes a raw layout-params int, and `layoutWidthDimension(...)` takes a `Dimension`, such as `Dimension.of(0)` in this builder's `bodyWidth`, or `Dp.dp(...)` elsewhere. The goal is for every call site to use `layoutWidth` for both kinds of argument. That means `ViewProperties` needs a `layoutWidth` overload that accepts a dimension. I expect this to happen alongside the other changed files, and I still need to confirm where it lives. It should behave exactly like the old dimension variant.

I am keeping the scope to width only. `layoutHeightDimension` calls stay as they are, so I am not renaming height in the same pass. Overload resolution between the int and dimension forms should be unambiguous, because a `Dimension` or `Dp` is not an int. `bodyWidth` keeps its zero-width-plus-weight meaning described in the comment. I still need to check whether any other `layoutWidthDimension` callers remain and whether the old name stays. The layout-size test already checks that 25 dp becomes a width of 37 px. It should keep checking that conversion through the new name, which proves the overload resolves to the dimension path and truncates rather than rounds.